The Me screen's timing sheet content holds its sheet state as an unclear type, `v2_2`, even though the value is the Material 3 bottom-sheet state. This makes the code hard to read and out of step with callers. It should be typed as `androidx.compose.material3.SheetState` wherever it flows.

SheetBodyContent keeps a field named `$colors` and takes a constructor parameter, both typed `v2_2`. The value is the bottom-sheet state that MenuScreens obtains from `x1_2.f`, and ModalSheet receives the same kind of value as its `sheetState`. MultiCaseLambda reads visibility from it through the opaque `c()`. Because `v2_2` says nothing about what the object is, every reader has to trace it back to its source.

I'll import `androidx.compose.material3.SheetState` and use it for the field and the constructor parameter. I'll keep the existing names, including the misleading `$colors`, so the surrounding code stays untouched. This only works if every producer and consumer switches types together. That covers TimingSheetContent, MenuScreens, ModalSheet, SwitchContentLambda's kind 0 constructor, and MultiCaseLambda, which should call `isVisible()` instead of `c()`. I also need to check that `x1_2.f` actually returns `SheetState`. A compile-level test that builds the Me screen with a real sheet state and confirms the sheet hides when it stops being visible would pin this down.